KMCopyDBRun has misspelled names for the AssetManager it copies the bundled SQL assets with. The field is _assAssetManager and the constructor parameter is aSssetManager. Both are hard to read, look like typos, and make the class awkward to search or review. The asset manager should carry a plain, correctly spelled name throughout the class. Behaviour and the constructor's signature types must stay the same.

Today the constructor takes aSssetManager and stores it in _assAssetManager. run() then uses that field twice: once to list the "sql" folder and once to open each "sql/" entry before it is copied into _path. The names have nothing to do with behaviour; they are just garbled spellings of "asset manager". I'm renaming the field to _assetManager and the parameter to aAssetManager, which matches the "a" prefix convention already used by aObj and aPath. I'm keeping the underscore field style rather than switching to a different naming scheme, so the class stays consistent with _obj and _path.

The field is private, and Java callers pass constructor arguments by position, so nobody outside the class depends on either name. Every use inside the class has to move together, which means the assignment, the list("sql") call and the open("sql/"...) call. The copy loop, the empty-folder behaviour and the per-file error handling stay exactly as they are. No new test is really needed. Compiling proves nothing was missed, and an existing copy test, if there is one, should still pass unchanged.